The math helpers in DoCounter take their expression argument under meaningless names like p2, p4, p5, p6 and p8. The numbers follow no pattern. The same function family uses different names: sin takes p6, cos takes p4 and tan takes p8. Anyone reading or changing the trig, hyperbolic, inverse and logarithm helpers has to work out what each parameter holds. I want every one of these helpers to name its input for what it is, the expression string being parsed, consistently across the set. Behaviour must not change at all. This is a readability cleanup that goes with similar renames in the calculator activities.

Today each helper in the trigonometric section of DoCounter receives a string and splits it on the function's own keyword. Examples are sin splitting on "sin", log2 on "log2" and lg on "log". Each then passes the second piece, s[1], to f to evaluate the argument. sin, cos and tan convert degrees to radians before calling Math. atan, asin and acos multiply by 57.29577951308232 to return degrees. The hyperbolic and logarithm helpers use plain values. All of that logic is fine. The only problem is the parameter names, which carry no meaning and are inconsistent.

These names give a reader nothing. There is no relationship between p6 and sin, and the numbering differs even between siblings, so the names probably reflect some forgotten convention. What each helper actually receives is the expression text that still contains its keyword. So I'll call the parameter expression everywhere. That name fits the split-on-keyword pattern, and it matches the descriptive renames in the activities, such as jtr becoming result and aim becoming value.

I thought about a more specific name like trigExpression, or about changing the helpers to take the already-stripped argument. The first adds nothing over expression, since the method name already says which function it is. The second would change the contract with the callers and would mean moving the split logic elsewhere. That is a real refactor, not a rename, so I'm keeping the signatures' types and behaviour exactly as they are. I'm also leaving the local arrays s and ss, the Double b locals and the existing comments as they are, to keep this change narrow.

The parameters are private static and local to each method, so a rename cannot affect callers. Java parameter names are not part of the call site. Nothing else in this file refers to p2 and the rest outside their own method bodies. Still, I need to replace every use inside each body, including the one-line tanh that calls expression.split("tanh") inline. A missed occurrence would fail to compile rather than silently misbehave, so the compiler is a good check here.

There are existing quirks that I'm deliberately not touching. Splitting on "sin" would also split "asin" or "sinh" input if a caller routed it to the wrong helper. lg splits on "log" rather than "lg". That depends on how the dispatcher routes strings, and any concern there is separate from this cleanup.

For tests, a few characterization cases should pass unchanged before and after. sin of 30 should give about 0.5, since the input is in degrees. log2 of 8 should give 3. asin of 1 should give about 90. acosh and atanh of representative values should match Math.log-based expectations. The goal is to pin down that outputs are identical, which confirms the rename is purely cosmetic.